The Conventional window's multi-value computation class still uses raw types in a few places. The local UnifiedField variables in compute() have no type argument, and the helper methods that collect window fields build untyped Lists before wrapping them. As a result the compiler emits unchecked and rawtypes warnings, and mixing up String- and Integer-backed fields would not be caught at compile time. Please make these declarations fully generic so the class compiles cleanly, without changing any runtime behavior of the field computations.

In compute(), six fields are pulled through the getField() accessors: ComparatorMode, VoiceRepeatOperation, VotingType, AnalogSidetalk, MDCLockupTimer and MDCLockupTimerDuration. Each result goes into a local declared as a raw UnifiedField. The helper methods getAnalogFields, getDigitalFields, getIntegerVotingFieldsToChange and getDoubleVotingFieldsToChange each fill a raw List with the results of CSSUtilities.getField(CONVENTIONAL_WINDOW_NAME, ...). They then pass that list to UnifiedField.wrap with a converter from UnifiedWrappers, and they return typed lists such as List<UnifiedField<Integer>> or List<UnifiedField<Double>>. The runtime behavior is fine. The raw types just drop type checking at these points and produce warnings.

Here is why the raw types are there. The getField() accessors probably already return parameterized UnifiedField types. Comparator mode carries a String value, and the others carry Integer values. So the locals only need the matching type argument. I should confirm each accessor's declared return type before choosing the argument, because a wrong guess would either fail to compile or force a cast. ComparatorMode is the odd one out as String. The rest map to Integer.

For the helper lists, CSSUtilities.getField returns an XField. That means the element type is XField, not UnifiedField. These are raw window fields that UnifiedField.wrap later adapts through stringToInteger or stringToDouble. Declaring the lists as List<XField> needs an import of pnm.config.configwindow.XField, from the same package as the existing ComputationIfc import. I still need to check that wrap's signature accepts a List<XField>, or a wildcard of it, and that it infers the target type from the converter. If wrap were declared on raw List, the typed argument would still compile. I could instead just suppress the warnings with @SuppressWarnings, but that hides the issue rather than fixing it. It would also keep the door open for someone adding a non-XField element.

Behavior has to stay identical. The order of fields added to each list is unchanged. In getAnalogFields, the sidetalk attenuation comes first, then the MDC anti-lockup timer, and the duration is added only when includeDuration is true, and the doc comment says it goes third. The digital list still holds two fields, and the double voting list still holds only the hysteresis field. No converter changes. The integer voting list keeps the same members. The comment that mentions a double wrapper refers to hysteresis being handled separately, and that stays as it is.

Nothing else in the file should need editing, since the logic below the declarations only calls methods on the fields. It is worth checking that no call site relied on the raw type to pass an Integer where a String is expected, or the reverse. With the generics in place, such a mismatch would now show up as a compile error. If one appears, it points to a real bug and not a typing problem.

For tests, the existing computation behavior is what to pin down. For a given comparator mode and voting type, the voting timing fields are locked or editable as before. The analog list has three or four entries depending on includeDuration, with the duration at index two when present. The digital and voting lists keep their sizes and order. A clean compile with warnings enabled on this file confirms the typing side.